The test for EditorEditTextObjectLambda no longer compiles, because NotificationTest now takes two additional leading constructor arguments before the notification displayer. Update the test so it builds again and still checks that only the diagnostic notification is cancelled while the "OTHER" one stays active.

The test posts two notifications with id 888, tagged "DIAGNOSTIC" and "OTHER". It then builds EditorEditTextObjectLambda with code 21 and a NotificationTest that wraps a DefaultNotificationDisplayer, invokes it, and asserts that only "OTHER" remains active. NotificationTest's constructor now probably expects two extra parameters ahead of the displayer, so the existing one-argument call fails to compile. The fix is to pass null for both new leading parameters and keep the displayer in the third position.

Passing null instead of real collaborators keeps the test focused on the cancel path. This only works if both new parameters are nullable and are not touched while action 21 runs, which I still need to confirm in NotificationTest. If either one were used on that path, I would need a stub instead of null. The assertion itself stays unchanged. It should still require that the active notification tags equal exactly the list holding "OTHER".